Several static request wrappers in RequestParamUtils have parameter names that don't match the endpoint they call. Some wrappers that call `deleteWaybill` or `fetchInvoiceWaybills` name their argument `driverId`. Others use `common_address_id` for a vehicle waybill and `client_id` for a policy lookup. Several more use vague names like `value` or `param`. Anyone calling these has to read the doc comment or the service interface to learn which ID goes in. I'd like each path parameter named after the resource in its documented route, with no change in behaviour. This should make the wrappers readable and keep the wrong ID from being passed.

Each wrapper in this class is a thin static pass-through. It forwards its arguments to a method on `lc()` and returns the resulting Observable. A Javadoc line above each one gives the HTTP verb and route. The routes carry path placeholders such as `{user_id}`, `{waybill}`, `{vehicleWaybill}`, `{vehicle_waybill_id}` and `{invoice}`. The wrappers' parameter names often contradict those placeholders. `fetchPairPage` takes `driverId` but deletes a waybill. `fetchStringB` takes `client_id` for the policy view of a vehicle waybill. `queryPairMap` takes `common_address_id` for the apply-edit route. `fetchStringMapA` takes `driverId` for an invoice's contained waybills. `fetchByValue` and `submitValueAndMap` take a bare `value` for the company role user. The names look copy-pasted from neighbouring methods, and they actively mislead.

The fix I'm choosing is to rename only the parameters, deriving each name from the route placeholder in the existing doc comment. That gives `userId`, `waybillId`, `vehicleWaybillId` and `invoiceId`. The method names themselves, like `fetchStringA` or `queryPairMap`, are also uninformative, and renaming them is tempting. That would touch every call site across the project and turn a harmless cleanup into a wide refactor. Java parameter names are not part of a method's signature, so renaming them cannot break any caller. That keeps this change low-risk. The `HashMap<String, Object> map` parameters stay as they are, since they are body or query maps and not path identifiers.

I want consistency with the other request class. It wraps `lg()` with the same kind of pass-through methods, and those methods have the same problem with names like `key`, `code`, `plateNumber` and `feeId`. I'll apply the same naming convention there, so that `vehicleWaybillId` and `userId` mean the same thing in both places. I should also check whether the interface methods behind `lc()` declare their `@Path` parameters with matching names. That isn't required for correctness, but it would be nice for readability.

Because nothing changes at runtime, a behavioural test adds little. The existing build compiling cleanly is the main check. If anything is worth pinning down, it's a test that each wrapper forwards its argument unchanged to the corresponding service method with a mocked service. For example, `fetchPairPage("x")` should reach `deleteWaybill("x")`, and `submitValueAndMap` should pass both the user ID and the map through to `updateCompanyRole`.